Logging out from the settings screen currently only clears things on the device. The server session is probably left alive, so the old session id would keep working for requests such as redeeming a coupon. After logout, the server should end the session too, and the logout test should prove that the old session is rejected.

Today the SettingTest logout test signs in, resumes push, and opens SettingActivity. It checks that the logout button is visible, that LoginActivity is started with whereFrom "logout", and that the activity is finishing. Nothing checks that the server forgot the session. So a stale MyApplication.PHPSESSID might still be accepted after logout. It is only a local reset, and it may never be a real sign-out.

In the test I keep the session id before opening the settings screen. After logout I put that id back into MyApplication.PHPSESSID. Then I call NetDataUtils.addCoupon with "NEWUSER", which needs a login, wait for the callback text, and expect "请先登录". Reusing the old id is the point of the test. If I only checked that the local field was cleared, the server side would go untested. Because failures now reach the callback, I must insist on the exact "请先登录" reply: a network error would say "网络连接错误" instead and must not pass. The logout path itself probably needs a look, so it makes the server call that ends the session.